Switching months in the calendar grid goes wrong when the selected day does not exist in the target month. The last day of a month already maps to the target month's last day, but any other day is carried over unchanged. Going forward from January 30, or back from March 30, therefore asks for February 30. The selection should instead land on the shorter month's last day. Separately, the "第N周" week label lags behind: it shows the week from an earlier draw rather than the week of the cell just selected.

In `prevMonth` and `nextMonth` there are two kinds of step. The wrap cases (January back to December, December forward to January) keep the day, which is fine because both target months have 31 days. The last-day branch sets `mmSelDay` to `MonthUtil.getDaysInMonth` of the new month. The plain `mmSelMonth--` / `mmSelMonth++` branch leaves `mmSelDay` alone. That means a day like the 29th or 30th that is not the last of its month can reach `setSelectedDate` with a day the target month lacks. I'll clamp right after the month moves: take the smaller of the kept day and `getDaysInMonth(mmSelYear, mmSelMonth)` for the new month. That handles February in both leap and common years without touching the wrap or last-day branches. Clamping inside `setSelectedDate` would also work, but it would silently change what other callers get. Keeping the fix where the month arithmetic happens is narrower. The Javadoc on both methods needs to say this.

The week label is a drawing-order bug. In the draw loop, `weekView.setText` runs before the block that fills `selectedRect` and sets `weekOfMonth = rowId + 1`. So the text uses whatever `weekOfMonth` held before that update, probably from the previous draw. The comment there already says the week number follows the latest draw. Moving the `setText` to after that block makes the label match the rectangle computed in the same pass.

Related code probably wants the same clamp. The setup screen's day wheel, for example, should not sit on a day the chosen month lacks, and its saved day should follow the wheel. A test should pin down the grid behaviour: select January 30, 2027, then move to the next month, and the day status should read February 28. From March 30 back one month should give the same. A leap-year February should give 29.